The shared adapter base classes use hook and helper names that read like the framework's own methods. The three-argument bind hook sits beside RecyclerView's two-argument onBindViewHolder, and the holder's view lookup and the item accessor are easy to mistake for platform calls. The base classes are being renamed to clearer names. The home info list adapter must follow them so it still compiles and binds exactly as it does today.

HomeInfoAdapter overrides a three-argument onBindViewHolder(holder, bean, position). It treats step 2 as an ad, sets the click listener, loads the logo, sets the title, and casts the R.id.tv_tag lookup from holder.getView to SpanTextView. Its getItemViewType reads getItemAt(position). That hook name overloads RecyclerView's onBindViewHolder, which makes it unclear which one a subclass overrides. The view and item accessors are probably easy to confuse with ListAdapter's getView and getItem. The base adapter and BaseViewHolder are changing to bindItem, createItemView, findView and getItem. Because of the @Override annotations, this file stops compiling unless it follows. The sibling adapters, such as HomeCaseAdapter, CaseAdapter, GoodsAdapter and SearchResultAdapter, need the same edits.

I'm making a plain rename and not keeping deprecated aliases in the base. Aliases would keep both vocabularies alive, and a subclass could quietly override the wrong method. The step-2 test must stay identical in bindItem and getItemViewType, otherwise a holder gets bound with the other layout's fields. I still need to confirm that the base getItem(position) returns the same element getItemAt did. The comment in getItemViewType still says onBindViewHolder, so I may reword it. A test should check that ad and info rows get the right view type, that the tv_tag SpanTextView is still found and filled, and that clicks still route correctly.